The QUIC connection class in quic.core is named Connection2, which says nothing about what it is. It is easily confused with the separate Connection interface for stream handlers. It should carry a descriptive name, and every place that refers to it should be updated so the code still compiles.

In this callback adapter, the default branch of the dispatch casts its second argument to Connection2 and passes it to handleCallback3, whose parameter is typed the same way. The class is also imported from quic.core. The name is opaque and sits right beside quic.core.Connection, the handler interface whose static connect method opens a stream on such a connection. That makes signatures hard to read. I'm choosing a full rename to QuicConnection rather than adding an alias or a subclass, because a subclass would leave two types in circulation. It would also break casts like the one here.

Behaviour must not change. Only the import, the cast and the parameter type move to the new name, and the other dispatch branches stay exactly as they are. The rename has to land everywhere at once: ProbeHost.dial's return type, DialTarget, StreamManager, ClientEngine, the timers and handlers, and the examples. Any leftover reference probably breaks the build. There is no new logic to test, so a clean compile plus the existing probe-flow tests should be enough.